After a sync in which the server does not answer the bid request, the app's local bid, production and shipping-address data is wiped and stays empty until a later sync succeeds. The sync service also has other faults. Productions without a shipping or rating date crash the import. So do status offers without a sender type. Database cursors are left open. The "download only user data" option is carried in a message field that may clash with other data. The worker thread is never stopped. I want local data kept when the server fails, and the service made robust and leak-free.

Right now the handler in LoginService calls initLocalDatabases before downloadStore, downloadBids and downloadProductions whenever isSuccess is true. downloadModels returns true on every path, so that clearing always happens. It happens before we know whether the server will give us anything. When the bid result fails the StringUtils.d check (the method name is unclear, but it gates all bid processing), the tables are already empty and nothing refills them. The user then sees no bids or productions until a later good sync.

I'll move the initLocalDatabases call inside downloadBids, just after that result check passes. Then the bid, production and shipping-address tables are cleared only once the server has answered. downloadBids still runs before downloadProductions, so the existing ordering rule holds: productions mark bid request and bid offer rows "Accepted" by bidId and need them present. I'll update the class doc and the comments around the ordering so they describe this. I could add a second success flag threaded through the handler instead. But the clearing really belongs with the response it depends on, so moving the call is simpler. I still need to check what downloadProductions does when downloadBids skipped the clear, because it runs unconditionally afterwards. I also need to check whether store data relies on initLocalDatabases for clearing.

The production import calls shippingDate.toString() and ratingDate.toString() directly. A production that hasn't shipped or been rated probably has null there, which throws and aborts the loop. I'll pass null through instead. bidDate and acceptanceDate stay as they are. Likewise offer.getSenderType().trim() throws on a missing sender type, so I'll guard it the same way and store null.

Several cursors are never closed. These are the plattemodels cursor in the paint/model download, the vendor lookup cursor in the vendor existence check, and modelCursor when resolving localModelName in downloadBids. For the vendor check I'll compute the found flag first, close the cursor, then return. That way the early return doesn't skip the close.

In onStartCommand the "download_only_user_data" extra sets msg.arg1 = 1234. arg1 is probably already used for the startId, as in the usual started-service pattern. If so, setting the flag overwrites the id, and an ordinary start whose id happens to be 1234 would wrongly skip the user and model download. I'll move the flag to arg2 and change the handler's test to msg.arg2 != 1234 so both sides match. Finally, nothing ever quits the HandlerThread, so each service instance leaks a thread. I'll add onDestroy to quit serviceHandler's looper and fix the onCreate comment that says nothing quits it.

Tests should pin down several behaviours. With populated local tables and a failing bid response, the bid, production and shipping-address rows must survive. With a good response, they must be replaced. A production with null shipping and rating dates must import with null columns. An offer with a null sender type must insert a status row. Starting with download_only_user_data must skip user and model download while startId handling still works. After onDestroy, the handler thread must end.